The screenshot tutorial activity is hard to read and maintain because it is written against types and methods with unclear short names: the activity base class, the pager adapter base, and calls such as a(toolbar), e(), c(int), f.i and k(). Its listener helpers use the same kind of names. Nobody can tell which framework hooks the code overrides, and it does not line up with the AppCompat, Fragment and ViewPager APIs the rest of the app is moving to. The tutorial should behave exactly as it does now but use those public APIs, so it builds cleanly and can be changed safely.

Right now TutorialActivity extends a class named n. It sets its toolbar through a(toolbar). It builds a SlidePagerAdapter (which extends y) from e(), and it attaches TutorialPageChangeListener through pager.a(...). Inside the adapter, c(int) builds a ScreenSlideFragment, stores the resId bundle by writing straight to f.i, and a() returns screenResIds.length. The fragment inflates its layout in a(...) and reads "resId" through k(). From the call sites I can tell what each one means: an AppCompat activity, setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, getItem, setArguments, getCount, onCreateView and getArguments. The trouble is that none of this can be read at a glance, and none of it matches the public API the rest of the code is written against.

So I rename to the real AppCompatActivity, FragmentStatePagerAdapter and Fragment members and keep the behaviour unchanged. I pick the state-saving pager adapter because pages are rebuilt from their arguments. The existing comment says the image id travels in the arguments so a recreated fragment shows the same page, and that only matters if fragments are actually destroyed and recreated. Writing to f.i directly skips the framework's own checks, so I use setArguments instead. I keep the explicit guard that throws "Fragment already active and state has been saved", but I express it with isStateSaved() rather than the two-part f.g >= 0 && f.L() test. A newly constructed fragment never has saved state, so the guard should not fire in practice, and the message stays the same.

Some edge cases need care. getArguments() can return null in general, but here every ScreenSlideFragment is created by getItem with a bundle, and after recreation the framework restores that bundle, so reading "resId" stays as safe as it is today. The FragmentManager-only constructor of FragmentStatePagerAdapter is older API, but it matches the current one-argument call, so I keep it rather than bring in a change of lifecycle behaviour. The page count still comes from screenResIds, so adding a screen still needs only a new array entry.

Other files have to move with this one. TutorialPageChangeListener extends ViewPager.j and overrides b(int). That becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, still calling invalidateOptionsMenu and still ignoring the position. TutorialClickListener starts the activity from fragment.m(), which becomes getActivity(). Any other helper that still calls these short names will need a look once the activity and fragment use the standard types.

A test should check a few things. The pager shows screenResIds.length pages. Each page's PhotoView shows the drawable for its position. Swiping invalidates the options menu. After a configuration change, the current page still shows the same image, which proves the arguments survive recreation.